DownloadTask and DownloadThread each carry their own private copy of the same "close a possibly-null stream and ignore close errors" helper. The logic should live in one shared place in the common utilities. Then both download paths behave the same and stay in step when it changes.

Right now DownloadTask and DownloadThread each define a private static closeQuietly(Closeable). Both finally blocks call it on the output stream and then the input stream. The two copies do the same thing written two ways: one uses an early return on null, the other wraps the close in an if. Both swallow an IOException from close(). That duplication is the whole problem: a fix to one copy could easily miss the other. AppUtils is already the project's grab-bag of static helpers, so a public static closeQuietly there is the natural home. I'm not adding a new class for one method.

The shared version must keep the exact semantics. A null argument does nothing, and only IOException is ignored, so any other runtime exception from close() still propagates as before. AppUtils needs the Closeable and IOException imports. Both download classes drop their private copies and their Closeable import, and call AppUtils.closeQuietly instead. Whether each still needs IOException for its own catch blocks is worth checking. A test should pin three cases: null is a no-op, a Closeable whose close() throws IOException is swallowed, and a normal close() is actually invoked.